When I change a DAC value in the DAC panel while a frame series is running, the new value sometimes never reaches the chips. The device is busy, so the write is deferred, but if it is still busy when the deferred write is retried, the request is silently dropped. The value shown in the panel then differs from what the detector actually uses. A DAC set during a series should always be applied by the time the series ends.

Today `DacPanelController.acqCompleted` retries a pending set when `mSetDacsRequested` is true: it calls `setDacValues()` and then unconditionally clears the flag with `setSetDacRequested(false)`. The comment there says this is intentional, so a failed retry is not repeated. The get path does the same with `setGetDacRequested(false)`. In a multi-frame series, the first frames' completions arrive while the device is still busy, so the first retry fails and the flag is gone. Later completions, including the one where the device is finally free, do nothing. I'll stop clearing the flags in `acqCompleted` and let the retry keep its flag when it hits the busy device again, so the next completed acquisition tries once more. I'm assuming `setDacValues()` and `getDacValues()` clear their own flags on success and set them when they find the device busy. I still need to confirm that. Otherwise the flags would never reset, or the retries would never stop. The comment about not repeating retries also needs rewording.

The test should run a real series of 3 frames at 0.5 s on a background thread. It waits on an `MPXCTRL_CB_ACQSTART` callback through a `CountDownLatch` so the DAC is set only once the device is busy. It then sets THLFine to 400 through the panel, joins the series thread, and asserts that the chip DAC holds 400. This pins down that a deferred write survives several busy completions.